The hospitalization prepayment test calls the activity's click handler directly with a null view. That skips the real button and its wiring. The test should press the visible "缴费" button the way a user would, so that a broken button binding makes the test fail.

Right now BeHospitalizedTest triggers a.onClickEvent(null) three times. It does this once with an empty amount, once with 0.5, and once with 100. It then checks the errors "请输入预交金额!" and "缴费金额必须大于1元!", checks that no backend request is made, and checks that the 微信支付 dialog appears. Calling the handler directly hides any problem in how the "缴费" button is declared or bound. It also ties the test to a method name rather than to behaviour.

DrugPriceActivityTest already has a button helper that finds a button by its text under the decor view. So I will reuse DrugPriceActivityTest.button(a.getWindow().getDecorView(), "缴费").performClick() rather than write a second lookup. All the assertions stay as they are.

That helper's test is also being fixed to press "药品分类" instead of "确定" to open the kinds menu. That fix supports matching buttons by their exact label. If no button or more than one button carries "缴费", the lookup probably fails loudly, which is what I want.